The worker thread's API has unclear numbered names. Its start method is called start2, and the task type it runs is called Task2. These names say nothing about what they do, which makes callers like Shutdown hard to read. The start method and the task interface should have plain, descriptive names, with behaviour unchanged.

TaskThread is a singleton worker with six task slots. The start2 method allocates the queue, clears stopped and starts a new Thread. post returns early while the queue is still null, so any task posted before start is dropped. The tasks are instances of Task2, an interface with one execute method. The "2" suffixes are unclear and carry no meaning. I'm renaming start2 to start and Task2 to WorkerTask, because that describes what the type is: a unit of work run on this worker. TaskThread already implements Runnable, and Runnable has no start method, so the name start does not collide there.

This is a pure rename. The queue field becomes a WorkerTask array and post takes a WorkerTask, and the logic stays the same. The class comment that mentions start2 needs updating too. Shutdown.execute calls start2 and has to call start. Every implementer of Task2 and every other caller of start2 needs a project-wide search. A test only needs to confirm that post before start is still ignored and that posted tasks run after start.